The equalizer screen calls RecyclerView, LinearLayoutManager, the snap helper and the fragment manager through short, unreadable names (an import of r_2, calls like C1, g0, t0, K, and O().l1()). These don't match the public AndroidX API, so the screen probably won't build against the libraries and nobody can tell what it does. The preset carousel should still open centred on the current preset, select whichever preset a scroll or fling settles on, and the toolbar back arrow should return to the previous screen. The other fragments need the same cleanup.

Today the equalizer fragment builds its preset carousel with a snap helper constructed as new r_2(). It jumps to a position with presetRecycler.C1(...) and listens for scrolling through presetRecycler.r(...). In that listener it resolves the centred item with recyclerView.g0(presetLayoutManager.t0(centerView)). snapToPosition looks up the view with presetLayoutManager.K(pos), and the navigation click calls getActivity().O().l1(). The comments say what each call is meant to do: scroll to an entry and centre it after layout, select the centred preset once scrolling settles, and return early when no view exists for the position. The names themselves are unclear, though, and they probably don't compile against RecyclerView's and FragmentManager's public API.

My fix is to call the real API for each intent. The snap helper becomes a LinearSnapHelper. The jumps use scrollToPosition. The listener is registered with addOnScrollListener. The centred view's index comes from getPosition, and its holder comes from findViewHolderForAdapterPosition. snapToPosition uses findViewByPosition, and back navigation goes through getSupportFragmentManager().popBackStack(). I'm choosing LinearSnapHelper over PagerSnapHelper because the comment says a fling selects just the preset it lands on. That means a fling may travel several items, and a pager snap would cap it at one. I'm using adapter position rather than layout position because the click is routed through selectPreset, which works on indices into presets. I'm using plain popBackStack rather than the immediate variant to match what the sibling fragments do when going back.

The edge cases are about timing. scrollToPosition only brings the item on screen, so the centring is still posted to run after layout. snapToPosition must keep returning quietly when findViewByPosition gives null, as the comment promises. findSnapView can return null when nothing is laid out, and findViewHolderForAdapterPosition can return null for a position that isn't bound. The scroll callback deserves a look for how it handles both. The custom-preset path scrolls to index 8 before notifyDataSetChanged, and I'm keeping that order.

The same cleanup runs through the neighbouring fragments, since they share the pattern. LyricsSearchFragment, WidgetFragment, ExitAppFragment, WidgetGuideFragment and AudiobookFragment all pop the back stack the same way. Their transactions become beginTransaction, add or replace, addToBackStack and commit. The pager callback becomes registerOnPageChangeCallback and onPageSelected, and the settings dialogs use setNegativeButton and create. Some of those also pick up renamed references such as ActivityResultContracts.StartActivityForResult and the AdManager package. The rest of the project needs to agree with those names, so I need to check it.

For verification, the first bar is that everything compiles. Beyond that, an instrumented test should open the equalizer and assert that the current preset ends up centred. It should also scroll or fling the carousel and assert that the preset under the centre becomes selected once the scroll state settles. Choosing the custom entry should bring index 8 to the centre. Finally, tapping the toolbar's navigation icon should pop the fragment and return to the previous screen.